The UI code loads icons and fonts through a shared helper class whose name carries a meaningless "2" suffix. A few other classes have names that don't say what they are: a camera-view factory, a fixed-width label, and a blank drag widget. Every widget, button and panel that loads icons or fonts refers to these names, so a reader can't tell what they do or whether an older "1" version still matters. The resource helper and these classes should have plain, descriptive names throughout the UI. Every screen must look and behave exactly as it does now.

ControlButton picks its icon from its numeric id. Ids 26, 25, 28 and 27 are the dimmer buttons: bright, dim, off and on. Ids 29, 30 and 70–75 are the thermostat buttons. Ids 50 and 51 are navigation retry and ok. Ids 200–223 go through a switch for the security keypad: digits 0–9 at 200–209, then clr, disarm, armstay and armaway at 220–223. Every branch calls UiResources2.loadIcon with a path under /res/. Ids 210–219, and any id not listed, leave the icon as it is. Nothing in this logic is wrong. The problem is only the name it depends on.

UiResources2 is the one place icons and fonts come from across the widget layer. That includes CameraWidget, CommandButton, EnergyWidget, the security buttons, IoWidgetButton, ThermostatWidget, CommandWidget, CameraBox and AboutPanel. The "2" suffix suggests there is another resource class to choose between, which is confusing. I'll rename it to UiResources and keep its loadIcon and getFont methods exactly as they are, so every call site changes only the class name. I'm also cleaning up other unclear names at the same time, since they sit in the same files:
- WidgetFactory2 becomes CameraViewFactory, because CameraBox uses it only to build the camera view.
- ConstantNode becomes FixedWidthLabel, because AboutPanel builds it with a width of 400 and uses it as a label.
- GrayBorderPanel becomes BlankWidget, since it is a drag widget with no icon.

I considered keeping UiResources2 as a thin deprecated wrapper so callers could move over gradually. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The call sites are simple, one-line swaps, so doing them all at once is cheap and leaves no stale references.

In ControlButton I won't touch the id branches, the order of the else-if chain, the switch, or any resource path. The comment about ids 210 to 219 stays true, because those ids still fall through without assigning an icon. The odd indentation on a few break statements is harmless, and I'll leave it alone rather than mix formatting into a rename. Across the other widgets, the "/cres/" versus "/res/" folder choice for active and inactive states must stay the same, as must the "default-widget-button" and "font-about-label" font keys.

Beyond the files already mentioned, I need to search the whole project for any remaining references to UiResources2 or the other old names. That includes widget registries or reflection that might look a class up by its simple name, especially for BlankWidget, which moves to a new file. Code that does string-based lookup wouldn't fail to compile, so it needs a careful look. BlankWidget keeps its serialVersionUID, which is probably fine. Still, if widgets are ever serialized, a class-name change matters, and I should check whether that happens.

For tests, I'd pin down ControlButton's mapping. Each listed id should end up with the icon from its expected path. An id such as 215, and an unlisted id such as 0, should leave whatever icon was set before. A smoke test that calls loadIcons on each widget type and checks that it gets a non-null icon where one is expected would catch any path or class reference broken by the rename. A compile-time check that no old names remain covers the rest.